Sharing to WeChat from the audio room can crash or send a broken thumbnail. The share code scales the loaded image to 300×240 and then recycles the source bitmap. When the source is already 300×240, the "scaled" bitmap is the same object, so it gets recycled before its bytes are read for the thumbnail. All three WeChat share paths in this activity should work whatever the source image size.

In each of the three share paths, the code calls Bitmap.createScaledBitmap(bitmap, 300, 240, true) to make qrBit. It then recycles bitmap right away and only afterwards passes qrBit to FileUtil.parseBmpToBytes for msg.thumbData. createScaledBitmap can return the very same instance when the source already has the requested size. In that case the recycle frees the pixels we are about to encode, which probably throws or produces garbage. The two paths that log qrBit.getByteCount() do so before the recycle, so that call is unaffected.

The smallest fix is to recycle bitmap only when qrBit is a different object, and to keep the order otherwise unchanged. I could instead move the recycle after parseBmpToBytes. That still leaves the shared-instance case recycling the thumbnail, which is harmless only if nothing else touches qrBit afterwards, so the identity check is clearer. The existing comment warns that the loader's bitmap must not be used after share() returns. That stays true, except that the bitmap is no longer recycled when it is the same object as qrBit. A test should feed a source that is exactly 300×240 and check that thumbData is produced without error. It should also check that a differently sized source still gets recycled.